Plugins written against the lifecycle plugin interface use inconsistent callback names, such as attachContext, initialize and onTrimLevel. Each plugin has to guess what the host calls. This AppInitializer should implement the unified lifecycle callbacks so it compiles and is dispatched the same way as the other plugins.

Right now AppInitializer implements Plugin2 through attachContext, initialize(application, active) and onTrimLevel. The startup work only runs when active is true, because initialize returns early otherwise. Other plugins are being moved to one naming scheme that mirrors Application itself: attachBaseContext, beforeInit, onCreate with an extra Context parameter, afterInit, onTrimMemory, and a priority property. This class has to follow that scheme, or its overrides no longer match the interface. I keep the method bodies as they are and change only the signatures. The new onCreate also receives a context, which the body doesn't need yet.

The early return when active is false must stay exactly as it is, so background processes still skip initialization. I'm not adding default bodies or compatibility shims, because the other plugins are switching over at the same time. Any remaining callers or implementations of the old names, including priority overrides elsewhere, probably need a look. A test should confirm that onCreate runs the initialization only in the active process, and that onTrimMemory is what gets dispatched.